In the alarm list, the weekday labels shown for a repeating alarm sometimes include days the alarm does not repeat on. This happens when rows are reused while scrolling. Each row should show exactly the days set on its own alarm, so users can trust the schedule at a glance.

In the branch for alarms with weekdays, the binding goes through alarm.weekDays and probably makes each matching day's TextView visible. It never hides the days the alarm doesn't include. RecyclerView reuses view holders, so a row that last showed an alarm repeating on, say, Monday still has tvAlarmDayMon visible when it is rebound to an alarm without Monday. Names outside the seven listed change nothing, so they can't clear anything either.

The fix is to reset all seven day views to INVISIBLE at the top of this branch, before the loop, so the loop only turns on what belongs to this alarm. I'm using INVISIBLE rather than GONE so the row keeps its layout width. I'd still check what the other branch does with these views and whether it needs the same reset. A test should bind a holder to an alarm with several days, rebind it to one with fewer, and confirm that only the second alarm's days are visible.